The product-option list items still use our in-house list view holder and Java-style getter overrides. The list library's Kotlin binding API now expects property overrides, so these items no longer compile against it. Move the product description item, and its sibling items, onto the library's own binding types so the module builds again.

ProductDescriptionItem extends BindingDelegateAdapter. It imports our app.list.BindingViewHolder and overrides getType() as a function. The list library now exposes type (and identifier) as Kotlin properties. The fun override therefore has nothing to override, and our local holder class is being dropped in favour of the library's BindingViewHolder from com.mikepenz.fastadapter.binding. I switch the import and turn the override into a val type with a getter that returns the same R.id.itemProductDescription, so the view type stays the same. The insets helper has been renamed to applyInsetsPadding. I import it aliased as applyInsets so the body keeps its existing call unchanged.

The same edit applies to the sibling items. Where they override identifier, it becomes a var property. Where they override inflateBinding, the parent parameter should become a non-null ViewGroup. Whether this file overrides inflateBinding with a nullable parent still needs a check. A build of the module is the real test, plus a check that each item's type id is unchanged so adapter view-type mapping still works.